The book-span fragments and related helpers carry leftover clutter that makes them harder to read. Examples are redundant casts on findViewById results, a needless cast when reading a paragraph's text, unused imports, and names that don't say what a value holds. In the highlights fragment, the setter for the selected highlight type takes a parameter called "types" although it holds a single type. The wanted outcome is a behaviour-neutral cleanup: same views, same text extraction, same selection handling, just clearer and lint-quiet code across these fragments.

In HighlightsBookFragment, mapViews casts each findViewById result to ListView or LinearLayout before assigning it to mListView and noEntries. Those casts are noise, because the generic findViewById already infers the field type. The same pattern appears in NotesBookFragment, ContentsBookMainFragment and ChapterFindDevotionalFragment. The highlight text lookup casts the element from getParagraphList(...) to Paragraph before calling getText(). That is probably redundant too, because the list looks typed already. I'll confirm that in BaseBookSpanFragment before dropping the cast. Otherwise it won't compile.

Once the casts are gone, the LinearLayout, ListView and Paragraph imports become unused and should go. RadioButton stays imported because it is still used. setSelectedType(BookSpanType types) gets its parameter renamed to the singular, since it assigns one mSelectedType. I'm sticking to renames and cast removal rather than restructuring mapViews or the span-text logic. The goal is a reviewable change with zero behavioural risk, and the out-of-range offset handling below the cast must stay exactly as it is.

The sibling files get the same treatment. BookService drops the pointless long copy of position. MarkerTextBookView loses "1 *" and gets a width variable named for what it measures. BookDataBase gets clearer names for the root-span cache, the loop flag and the delete arguments. The only edge case is the casts. One spot keeps an explicit ImageView cast because setImageResource needs it, while setBackgroundResource works on a plain View. A test should check that the highlights list still shows the same entries and trimmed text for each filter type, and that the no-entries view toggles as before.